Answering the nutrition assessment from Home has no effect outside the assessment itself. The landing marks it completed, but My Health never shows the result the questionnaire measures. A member who has just told us how much fruit they eat sees nothing about nutrition in My Health.

Once a VNA question is answered, My Health should list the health result it measures, under the name the questionnaire gives it (for example "Nutrition score"). Tapping that entry should open the VNA profile, which shows the answered value. This makes the assessment feed the member's health picture.

Today the home-flow test publishes a VNA questionnaire whose question carries only a `key` and `text`. It walks from Home's card to the landing, answers, and checks that the completed screen appears and that the landing lists the assessment as "Completed". After that the trail stops. Nothing in the questionnaire says what health result an answer contributes to, so an answer has no route into My Health.

The missing piece is the link from a question to a health attribute. The questionnaire service can describe that per question, with an attribute type key and a display name. In the test these are 25 and "Nutrition score". I'd rather carry that on the question as the service sends it than hard-code a mapping from question keys to attributes inside My Health. A hard-coded table would drift whenever the catalogue changes, and it would duplicate knowledge the backend already owns. With the attribute on the question, the stored answer can be recorded as a result for that attribute. My Health then reads it back the same way it reads other results and uses the name the questionnaire supplied.

Several other parts probably need work, and each still needs a look. The question model and its parsing must pick up `attributeTypeKey` and `attributeTypeName`. Submission or local storage has to keep the answer against that attribute. The My Health list must surface it. Selecting a VNA-type attribute should start `MyHealthVNAProfileActivity` with enough in the intent for that screen to load the value.

For edge cases: a question without an attribute key should produce no My Health entry, not a blank or unnamed row. Two questions naming the same attribute should not yield duplicate entries. An unanswered questionnaire should leave My Health as it is.

The test should extend the existing flow rather than stand alone, because the point is that the answer given through Home is what My Health shows. After the landing checks, it builds a fresh `HomeActivity` and selects the My Health item from `navigation_view`. It then waits until `myhealth_recyclerview` contains "Nutrition score", and clicks that row through the text view's parent. It asserts that the next started activity is `MyHealthVNAProfileActivity`, builds that activity from the captured intent, and waits until `profile_recyclerview` shows "2". I expect "2" to be the answer entered earlier in the test, which I should confirm. Both lists load asynchronously, and Robolectric only binds rows after layout, so each `await` must measure and lay out the RecyclerView before searching for the text. The class Javadoc should also say that the flow now ends on My Health's VNA profile.